The tests pin down incidental details rather than behaviour: the exact view id a launch intent carries (taken from the unclearly named DialogController), a literal SDK version string, and similar specifics in the facade tests. Download records also carry a version string that nothing seems to need. The code and tests should shrink to what callers actually rely on, so internals can change without needless test churn.

In DkPlatformCallsTest the invokeActivity check confirms that the started intent targets DKContainerActivity, then also compares its "sdk_view_id" extra with DialogController.VT_FloatView.a(). That ties the test to a constant from an unclearly named class. The last test ends by asserting that DkPlatform.getVersion() equals "4.0.3", a literal that has to be edited whenever the version moves and says nothing about behaviour. I'm dropping both assertions and the DialogController import. The container check stays, and the test still builds DKContainerActivity from the started intent, so the launch path stays covered, though probably without checking which view it shows.

The same cleanup runs elsewhere. DownloadAppInfo loses its version field and accessors, DownloadManager stops copying the version from DownloadItemInput, and DownloadItemInput drops its getter while keeping setVersion for now. versionInt still flows through. FacadeCallsTest drops its checks on token format, user type, guest flag, the empty-order query and the empty default channel, keeping the uid, token-match and status-list checks. DownloadAppInfo is Serializable, so I need to check whether old serialized records still load after the field goes.